The spawner interaction listener does nothing today, because Bukkit never calls its handler. If it did, it would cancel almost every right-click with any held item, not just spawn eggs. The listener should run, and it should only step in when a player uses a spawn egg. Any other held item should be left alone so normal play is not broken.

The handler onMobSpawnerClick in SpawnerInteractEvent has no @EventHandler annotation. Bukkit only dispatches PlayerInteractEvent to annotated methods, so registering the listener has no effect and the handler never runs. Adding the annotation alone would expose a second problem. The outer guard only checks that itemClicked is not null. After that, the blocks below cancel the event when change-spawners is false, when the target block is not a SPAWNER, or when the item is not a spawn egg. So with a sword, food or a bucket in hand, any interaction would be cancelled.

I'll add the annotation and put the spawn-egg test, the "_SPAWN_EGG" substring on the type name, into the outer condition. That check then decides whether the handler cares at all, instead of being one more reason to cancel. The separate later check becomes redundant and goes away. The config lookup of isChangeSpawner still runs before the guard. A test should pin down three things: a non-egg item is never cancelled, a spawn egg on a non-spawner block is still cancelled, and a spawn egg is cancelled when change-spawners is false. It is probably also worth checking an empty hand, where item is null, and making sure the listener is registered in Main.